After a user opens a branded form, opens its e-signature screen, cancels it and then opens an unbranded form, the unbranded form's header still shows the first form's brand colour. Each form's header should show only its own brand colour, or none.

When a form has a brand colour, the details fragment tints the header background's drawable with `setTint` on `binding.headerBackground.background`. Drawables inflated from the same resource probably share their constant state. A tint applied straight to that drawable then likely carries over to the next header inflated from the same resource. Going to the e-signature disclosure and cancelling rebuilds the form's view, and the new header is tinted again. After that, the next form without a brand inherits the tint, because with no `colorHex` the code never resets it.

I could clear the tint in the else branch, but that only hides the sharing. Any other screen using the drawable could still be affected. Calling `mutate()` before `setTint` gives this header its own state, so the fix stays local. The description text's background gets the same tint. It may share state as well and still needs a look. The test should open the branded form, go through the signature disclosure and cancel, then check that the unbranded form shows no brand.